Every caller of DisplayUtil.dip2px has to cast its result to int, because the result is almost always used as a pixel size, margin or offset. The casts clutter many screens and are easy to forget. Pixel conversion should give an integer directly.

Today the guide activity parses a "WxH" string, then sets params.width and params.height. A positive value is converted with (int) DisplayUtil.dip2px(this, value). Zero or a negative value such as MATCH_PARENT or WRAP_CONTENT passes through unchanged. The same cast shows up across dialogs, fragments, popup windows and item decorations, so dip2px probably returns a float that everyone narrows by hand. I prefer to change dip2px itself to return int rather than add a second int helper next to it. That way there is one conversion, and each call site just drops its cast.

The ternary here only compiles as an int assignment once dip2px returns int. Every other caller in the project needs the same edit. Any caller that really wants a float still needs a look. I also need to check whether the int result truncates, as the casts did, or rounds, because rounding would shift some sizes by a pixel. The pass-through of non-positive sizes stays as it is. A test should pin dip2px at a known density, for example that 31 dp at density 2 gives about 62 px. It should also check that a fractional input such as 0.5 dp yields the intended integer.